The relation picker's click and exposure stats in ColorListMvpFragment still use the old base-info helper on StatUtil. The shared stat utilities, and other screens such as the detail and product list pages, are moving to a renamed page-based helper. This fragment needs to follow so it builds against the updated stat library and reports exactly as it does today.

In ColorListMvpFragment, both the "relation_click" event and the "relation_view" exposure build their base info with StatUtil.buildBaseInfo. Each call gets the same three inputs: a copy of mPage with module "relation_picker" and pos = dataPos from PingbackPageUtil.copyPageAndSetModule, the module name, and dataPos. The shared stat API is being reworked, and DetailActivity and ProductListFragment are moving the same kind of calls over to StatUtil.getBaseInfoByPage. That means buildBaseInfo is probably going away or being renamed, and this fragment would no longer compile against it.

The fix is a straight swap to getBaseInfoByPage at both call sites. The arguments stay exactly as they are, so clicks and exposures for an item still share one module and one position, which the comment on the view stat relies on. I'm not changing any event names or what setObjectRelation reports. I still need to confirm that getBaseInfoByPage treats its arguments the same way buildBaseInfo did, and search for any remaining buildBaseInfo callers. A test should check that the click and view events for the same item carry the same page, module and position.